The calendar view's title bar code uses non-null assertions on `titleLayout` every time it attaches the left and right arrow images. The title layout always exists once the view is set up, so these assertions are noise. They hide the real contract and they produce compiler warnings if the property is already non-null. I'd like the title layout treated as the always-present view it is, with the arrow-attachment code free of forced unwrapping. Behaviour should stay exactly the same: the arrows keep the same position, margins and padding.

In three places the view builds its title bar the same way. It creates RelativeLayout params for the left and right arrow images, with the left aligned to the parent's left and the right to the parent's right, both centred vertically, and each with a 20dp side margin from `CommonUtil.convertDpToPixel`. It then adds each image to `titleLayout` with `titleLayout!!.addView(...)`. These blocks probably sit in separate setup paths, such as constructors or init variants. The forced unwrap says `titleLayout` may be null. Yet each of these paths attaches children to it right away, which only works if it already exists.

The need is about type honesty more than behaviour. A `!!` on something that is never null adds nothing. It makes readers wonder when the layout could be missing. If the declaration is or becomes non-nullable, the compiler flags these operators as unnecessary. I am making sure `titleLayout` has a non-null type, either created at declaration or as a `lateinit` set before these blocks run. Then I can drop the `!!` at all six call sites. I would rather do that than keep a nullable type and use safe calls (`titleLayout?.addView`). Safe calls would quietly skip adding the arrows if the layout were somehow missing, which turns a clear crash into an invisible UI bug.

The edge case to check is ordering. If I choose `lateinit`, every path that reaches these blocks must assign `titleLayout` first. Otherwise the old null-pointer failure just becomes an uninitialized-property exception. I still need to look at how the property is declared and assigned in each setup path. Any other uses of `titleLayout` in this file, or in related files that touch it, should lose their `!!` or `?.` too, so usage stays consistent. Nothing else in these blocks changes: the rules, margins and the arrow padding (the right arrow's horizontal padding is twice its vertical) stay as they are.

A test should build the view through each setup path and check that both arrow images are children of the title layout. It should confirm the left one is aligned to the parent's left and the right one to the parent's right, both vertically centred. It should also confirm that construction does not throw, which pins down that `titleLayout` is ready before the arrows are attached.